The activities, fragments and adapters still cast every result of findViewById to the target view type, as in (DrawerLayout) findViewById(R.id.drawer_layout). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant-cast warning. The favorites screen, the main screen, billing, the bookmark fragment and the list adapters should look up their views without the needless casts. The warnings should go, and nothing should change in how the drawer, toolbar, navigation view or banner container behave.

In the favorites activity, onBackPressed, onCreate, the non-pro-user banner setup and the navigation item handler each look up views with an explicit cast: DrawerLayout, Toolbar, NavigationView and, for mAdContainer, LinearLayout. On the SDK level we build against, findViewById is declared as a generic method returning T extends View. Each cast only repeats what the assignment target already tells the compiler. The casts are pure noise, and they are why the linter reports redundant casts all over the project.

I'll drop the casts and let type inference pick T from the declared variable or field type. For locals like the drawer, toolbar and navigation view, the declared type already gives T. For mAdContainer, the field's declared type gives T, probably LinearLayout given the old cast. I could switch the locals to var or add a typed helper, but the plain generic call is the idiomatic form and keeps every declaration as it is. Runtime behavior stays the same. The generic version still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same point. One edge case: where a result is passed straight into a method instead of being assigned, inference may land on View and a cast would still be needed. Every site here assigns to a typed variable or field, so none of those apply.

The same cleanup belongs in MainActivity (toolbar, drawer_layout, mTabs, mPager, the ad containers), BillingActivity, BookmarkFragment, and the Category, Country, Continent and State adapter view holders, where itemView.findViewById and getActivity().findViewById are generic too. I should check that the compile SDK is high enough that the generic signature is present, otherwise this won't compile. No new tests are needed. A clean build with the redundant-cast warnings gone, plus opening and closing the drawer on the favorites screen, confirms nothing regressed.